Several Robolectric tests that check sound playback repeat the same setup. Each one builds the android.resource URI for a raw sound, registers media info with ShadowMediaPlayer so it can play, and hooks a create listener to catch the player. This is copied into the music-service test, the puzzle tap test and the puzzle sound-service test. The tests should share that setup so a sound test stays short, and so a fix to the setup only has to be made once.

Right now musicServicePlaysMoettoFromStartAndReleasesOnDestroy, tapBesideBlankSlidesTileAndOtherTapsDoNothing and soundServicePlaysPuzzleMusic each do the same four steps. They build a DataSource from the package name and a raw id, call addMediaInfo, make a one-element MediaPlayer array, and set a create listener that stores the new player in it. Later they assert against the same DataSource. Only the raw id changes, plus the media info duration: 200 for the tap effect and 1000 for the others.

I'll put two static helpers in TitleScreenTest. The first, sound(raw), builds the DataSource from RuntimeEnvironment.getApplication() rather than the test's app field, so it works from a static context. The second, playable(raw), registers the info and returns the array where the next created player will land. PuzzleTest can then call TitleScreenTest.playable and TitleScreenTest.sound and drop its DataSource import.

Tests compare DataSource values by equality, so a second call to sound(raw) works where the saved local value used to be. That relies on DataSource equality, which the existing assertions already rely on. The shared helper always uses 1000 for the duration. The se effect had 200, which probably doesn't matter because, of the player, the tap test only checks the data source and the STARTED state. The helper only catches the next player it is set up for, as before. The tests keep their current assertions, and all three should still pass unchanged apart from the setup.